When I edit my own profile and pick an entry from an options field such as "office", the field shows the chosen label, but the value that should be saved never reaches the backend. Picking "lab" should store its option key on my profile when I save. At the moment choice fields silently lose the selection, so people cannot set things like their office at all. That should work, and a test should guard it.

ChoiceClickListener handles the options dialog. It puts the picked label into the layout's EditText and stores the matching value on the TextInputLayout's tag. The save path probably reads a field's stored value from its input view, not from the surrounding layout, so the value set on the layout is never picked up and the choice gets dropped. I need to confirm how the fragment gathers values when saving. I don't want to change the save side to start reading layout tags. The simpler and more consistent fix is to put the value on the EditText's tag, right next to the label it goes with, and update the KDoc to match. When values is null or shorter than labels, getOrNull still gives null. That edge case stays as it is.

To pin it down, I'll extend openOwnProfile's schema with an OPTIONS field "office" at order 2 whose options map "1" to "hq" and "2" to "lab". Then a test will open my own profile and click the field's clickTarget from fieldBindings. It will grab the latest AlertDialog, perform an item click at position 1, and idle the main looper. Finally it will trigger the contactDetailsEdit menu item and wait until the backend profile's "office" equals "lab". That checks that the entry picked in the dialog is the one saved to the backend, not just what the field displays.